When a URL that already holds percent escapes, such as %20, goes through convertToUrl, the percent sign gets encoded again and %20 comes back as %2520. The link then points to the wrong resource. Existing escapes should pass through unchanged, while spaces and other raw characters are still encoded.

Right now convertToUrl parses the string with URL and then rebuilds it through the multi-argument URI constructor from the protocol, user info, host, port, path, query and ref. That constructor quotes every character that is not legal in each component, and the percent sign is one of them. So an input that is already encoded, like a path with %20, comes out as %2520. Inputs with raw spaces come out correctly. I could try to decode the pieces first, but decoding could turn an encoded slash or ampersand into a structural character and change what the path or query means. Instead I am going to post-process the result. Any %25 followed by two hex digits gets collapsed back to a percent sign, so the original escape survives.

One edge case: a literal percent sign followed by two hex-looking characters, such as "100%AB", would also stay unescaped rather than become %25AB. For this helper I accept that. A lone percent sign that is not followed by two hex digits still gets encoded as %25. Non-URL input still goes down the catch path and comes back unchanged. The tests should pin down four things: a URL with %20 comes back unchanged, a URL with a space comes back with %20, a mixed URL handles both correctly, and a plain non-URL string is returned as is.